The swipe touch listener's field and doc comment say it tracks the "open" row, but it actually remembers whichever row was last touched, open or not. Readers are misled about what gets closed. The naming and comment should describe the real behaviour, with no functional change.

In OnSwipeItemTouchListener, on ACTION_DOWN I look up the child under the finger and store it in item, or null if it is not an RvSwipeItemLayout. If the previously stored row differs from it, I call slide(0) on that row. Then I store the new item. That assignment happens on every down event, whether or not the row was ever swiped past zero, and it can even store null. So the field named open holds the last touched row, not a row known to be open. The class comment repeats the same wrong idea.

I rename the field to last and reword the comment to say that touching another row closes the one touched before. I keep the logic exactly as it is. Since only a private field changes name, nothing outside the class should need edits, though a quick search is still worthwhile. A test would pin down that a down event on a different row calls slide(0) on the previously touched row.